The view-binding classes, such as the one for dialog_device_type, wrap every ViewBindings.findChildViewById lookup in an explicit cast that only repeats the declared type of the local variable. The casts add noise, can drift from the declarations, and the class comment talks about "cast types" instead of the types callers actually get. The lookups should read cleanly, with the same types and the same missing-ID behaviour, and the comment should describe the field types.

In the bind method each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView or LinearLayout before being stored in a local of exactly that type. If a lookup returns null, the code breaks out of the missingId block so the failing ID can be reported. The IDs for btn_cancel and btn_ok come from the imported R class. The IDs for ll_mobile, ll_tv and text_ins come from com.CLVROIPTV.player.purple.R. The class comment says the root FrameLayout must hold all five children "with the cast types".

The casts are redundant as long as findChildViewById is generic in its return type, so the compiler infers it from the assignment target. I still need to check that signature before relying on it. With inference the compiler adds the same checked cast, so a view of the wrong type under a valid ID still throws ClassCastException, and null still leads to the missing-ID break. I will drop the casts instead of widening the locals to View, because the constructor expects typed fields. I will reword the comment to say "field types", since without casts the declared types are the contract.

The same cleanup belongs in the sibling bindings that use this pattern, such as the update-by dialog, the VOD series control and the all-done screen, so they stay consistent. A test should inflate a layout with every ID, check that each field holds the right view, and check that a missing ID still reports the first missing name.